The text-measuring code in ImageTextControl is hard to follow. It copies fields into local aliases named paint and rect, keeps a scratch rect called bounds2, and calls the font spacing lineIndent, although it is spacing and not an indent. I want the code to read clearly with descriptive names and no redundant aliases. The measured bounds must stay exactly the same, so text layout does not shift.

The measuring loop reads the resolved text line by line through a BufferedReader over a StringReader. It first resets textBounds to the extreme integer values. The first line's bounds from paint.getTextBounds become the box. Each later line widens left and right to the widest line and extends bottom by that line's bottom plus the font spacing. It does all of this through a local rect that aliases the textBounds field and a local paint that aliases this.paint. The aliases add nothing and make it unclear that the field itself is being mutated. The names bounds2 and lineIndent also mislead. I'll drop both aliases, write to textBounds and use paint directly, and rename bounds2 to lineBounds and lineIndent to lineSpacing. Other files in this cleanup remove dead statements such as unused Integer.valueOf calls and unused locals, so this fits the same tidy-up.

Behaviour must not change. Writing to the field directly is equivalent because rect was only ever a reference to it, and this.paint is read the same way. The reset, the first-line copy, the bottom accumulation and the comparisons all stay as they are. That includes the existing edge cases: an empty string, for which readLine probably yields no lines, leaves the reset values in textBounds. A test should pin down the bounds for one-line, multi-line and empty input before and after the rename.